The backend observer code sends staff alerts tagged with bare numbers. Mining alerts use kind 336 and TPS alerts use 337. Exempt breaks carry flag 4096. The list of reported kinds repeats the same literals. Nothing ties these numbers to the shared wire definitions that the proxy, the effects handlers and the native core agree on. If a value drifts on one side, alerts are misrouted without any error. These event kinds and flags should come from the single shared wire vocabulary, and their values should not change.

Right now BackendObservers builds its mining-alert envelope as GateEnvelope.of(336, ...). It sets withFlags to 4096 when the miner has the bypass permission or is in creative mode, and to 0 otherwise. The TPS envelope uses 337, and reportedKinds returns List.of(336, 337). The comments explain what the numbers mean, but the code does not. The rest of the plugin is moving its frame types, effect kinds and protocol version onto the GateWire nested classes and GateBusFrame constants. This class would be one of the last places left with raw wire numbers.

I am importing GateWire.StaffEvent and GateWire.StaffFlags. I use StaffEvent.ALERT_MINING, StaffEvent.ALERT_TPS and StaffFlags.ALERT_BYPASS. I could add private constants in this class, but that would only make a second copy that can drift from the shared definitions. The point is that backend and proxy read the same source. These constants have to be compile-time ints. The reason is that other code in the project switches on this family of constants. Probably I still need to check that ALERT_MINING equals 336, ALERT_TPS equals 337 and ALERT_BYPASS equals 4096, because any change in value would break compatibility with the other end.

The flag logic, the TPS cap at 20 and the ×100 scaling stay exactly as they are. A test should pin down that reportedKinds still yields 336 then 337, in that order. It should also check that an exempt break produces flags 4096 and a normal break produces 0. That way a wrong constant value fails loudly.